The parameters and locals in ThumbnailLoader have meaningless names: str, str2, i, i2, i3 and so on. A caller of loadFileThumbnail or decodeThumbnail cannot tell which string is the file and which int is the width, and the sample-size code is hard to check. The javadoc even has to say "str2" to explain the method. I want the names to say what each value is: the path, the target width and height, the source dimensions and the sampling ratio. Thumbnails must come out exactly as they do now, because this is only about making the loader readable and safe to maintain.

ThumbnailLoader has two entry points. loadFileThumbnail takes two strings and two ints. It returns null unless the second string has a '.', has a '/' somewhere before that dot, and names an existing file. Otherwise it hands that same string to decodeThumbnail. decodeThumbnail handles .mp4 through ThumbnailUtils.createVideoThumbnail. It handles .jpg, .jpeg, .bmp and .png with a bounds-only decode followed by a subsampled decode. Anything else goes to pathFinder, and the resolved path is decoded only if it ends in .jpg or .jpeg. The logic reads fine, but every name is positional filler, so a reader has to trace each use to learn what it means.

I work out each name from how the value is used. str2 is split on '.' and '/' and wrapped in a File, so it is path. The two ints fall back to getWidth()/getHeight() or outWidth/outHeight and feed extractThumbnail, so they are width and height. i3 and i4 come from outHeight and outWidth, so they become srcHeight and srcWidth. The first string, str, is only appended to a StringBuilder together with File.separator, and nothing uses the result. That probably makes it a cache directory, so I call it cacheDir. I can't be sure what it was meant for.

The ratio block needs care. i5 is the width ratio. i6 starts as the height ratio and is then overwritten with the smaller of the two, clamped to at least 1, and stored in inSampleSize. I could add a separate heightRatio and compute sampleSize from both ratios, but that changes the code's shape and not just its names. I prefer a rename that maps one-to-one. So i5 becomes widthRatio and i6 becomes sampleSize from the start. That reads a little oddly at first assignment, but the existing comment about the smaller ratio, with its 4000x3000 to 400x400 example, still explains it. The control flow stays identical.

loadFileThumbnail also computes several results and throws them away: the extension substring, the StringBuilder, the base-name substring and file.lastModified(). Their purpose is unclear. I leave them as they are and only rename the variables inside them. Removing them is a separate decision, and this pass must not change behaviour. The javadoc that mentions str2 has to say path instead. The case-sensitivity comment and the Chinese comment on the ratio stay as they are.

Nothing outside the file should need editing. The renames are parameter and local names, and Java callers pass arguments by position, so every call site still compiles unchanged. pathFinder keeps its name and type. The same kind of cleanup is going on in other classes, such as the comparator in FileBrowserAdapter, the DialogHelper dialogs and DeviceBatchDelete.deleteBatch, so the names should match the style used there.

A test should pin the current behaviour so the rename can be shown to change nothing. Cases to cover:
- A path with no dot, and a path with a dot but no slash before it, both return null from loadFileThumbnail.
- A null path returns null from decodeThumbnail.
- An uppercase ".JPG" goes to pathFinder instead of being decoded directly.
- A resolved path that is not .jpg or .jpeg returns null.
- For images, the sample size equals the smaller integer ratio: the 4000x3000 to 400x400 case gives 7.
- A target larger than the source gives 1.
- A non-positive width or height falls back to the source dimension before extractThumbnail runs.